When an auto-scrolling CarouselPager is removed from its parent while the screen stays resumed, its auto-slide timer keeps running in the background. Detaching should stop the timer, and re-attaching the pager should start it again. That avoids wasted work and flings against a view that is off screen.

Today CarouselPager is a DefaultLifecycleObserver, and the timer is tied to the lifecycle: onPause calls stopAutoScroll, and onResume probably restarts it. Detaching a view does not pause the activity, though. A pager taken out of the hierarchy stays registered with the owner's lifecycle, and its "timerForAutoSlide" thread keeps running. I'm overriding onDetachedFromWindow to remove the observer from findViewTreeLifecycleOwner()'s lifecycle and to call stopAutoScroll. Stopping the timer alone would not be enough, because a later onResume would restart it for a detached view. I still need to confirm that attaching registers the observer again. If it does, a resumed lifecycle replays onResume, which restarts the timer.

The existing test already checks that flings run on the main looper. I'm renaming it and extending it. After root.removeView(pager), no "timerForAutoSlide" thread should still be alive once joined for 500 ms. After root.addView(pager), such a thread should be alive again.